The search screen no longer lines up with the shared base activity that the app's screens extend. That base activity now defines a single setup hook for building the view. It also uses different names for reading string resources and for opening another screen with a parameter. The presenter and image-loader types live in a different package than the one this screen imports. As it stands, the search screen does not build against the reworked base. It needs to be brought in line, like the online, register and yuanfen screens, without changing what the user sees.

Today SouyuanActivity overrides initTitle to set the "搜索" title and find the title view. It calls getStringRes for the greet toasts and openActivity to show DetailsActivity with a UidStatus. It imports BasePresenter and ImageLoader2 from com.app.activity.base. The new YFBaseActivity has a different onCreate: it runs initView, then onCreateContent, initTopBar, initListeners and afterCreate. The overridable hooks I can see there are those plus createRootWidget and createPresenter, and I find no initTitle or initPage. An override named initTitle would probably no longer match anything, so the title setup would never run. The other renames, getResString and goTo, follow the same pattern already applied in OnlineActivity, RegisterActivity and YuanFenActivity. BasePresenter is now imported from com.app.activity.image.

I'm moving the title work into initView and keeping the super call, so the base runs its own part first. Because initView runs before onCreateContent, titleView and the buttons are ready before the widget starts. The reload click still hides the view and casts the widget's presenter to SouyuanPresenter, but now calls refreshFirstPage instead of reloadData. I'm assuming that is the presenter's new name for the same reload, which I still need to confirm in SouyuanPresenter. showUserDetails becomes showUserDetail, which has to match the renamed method in the SouyuanView interface. Otherwise the @Override fails, so I need to check that interface and whatever calls it.

A test should check three things. The search screen's title reads "搜索" after creation. The first-greet toast appends the first-greet suffix, using the default success text when msg is empty. Tapping a user opens DetailsActivity with that uid as the "param" extra.